UploadRequest carries redundant code. Each constructor passes the callback to the IRequest base constructor and then assigns the same callback field again. The upload body loop also creates a local parameter list that is never used. I want this removed so the class is easier to read, while uploads and their callbacks behave exactly as they do now.

All three UploadRequest constructors call super(inParams, requestCallback) and then set this.requestCallback = requestCallback themselves. The base constructor receives the callback, so it probably already stores it. Before I drop the local assignments I need to confirm two things: that IRequest really assigns requestCallback, and that UploadRequest does not declare its own requestCallback field that would shadow the base one. If either check fails, removing the assignment would leave a null callback and uploads would finish silently. The constructor is the right place to fix this, because that is where the callback should be set once. Run() needs no change because it just reads whatever field the callback ended up in.

In run(), bodyParameter is created as a new ArrayList and never read. The loop over parameter adds each part straight to the entity through addPart with a StringBody. Dropping the list changes nothing about the request body. A test should build an UploadRequest through each of the three constructors, with a single path, with a target size, and with a list of paths. It should check that the callback fires on completion and that the string parameters still appear as parts of the multipart entity.